UploadListActivity is hard to read in two places. In initView and onDestroy, two statements are packed onto one line with a semicolon, and the ordering there matters for the shared scope, so the packing hides it. The delete-menu handler uses the vague names temp and i. I want a readability-only cleanup with no change in behaviour, so that future edits to the scope handling or the menu are less likely to go wrong.

Right now initView sets the static UploadListActivity.lifecycleScope and then calls super.initView on the same line, separated by a semicolon. onDestroy does the same thing in the other order: it calls super.onDestroy and then nulls the scope. The comments above each line describe an ordering contract. The scope has to be set before any row binds, because UploadTaskAdapter starts no progress collectors while it is null. Clearing it stops rows bound later from launching collectors. With two statements jammed together, that order is easy to miss or to flip by accident. I'll split each pair onto its own line and keep exactly the order they have now. I won't reorder anything or move the assignment into a helper, since the goal is to keep behaviour identical. Whether the current order in onDestroy is ideal is a separate question.

In the ivMenu click handler, temp becomes menuItems and the lambda parameter i becomes index. The comment says entries are matched by their text, and "menuItems[index]" reads much more like what the when does with it. The "删除" label and its delete branch stay as they are. Nothing else in the file refers to these locals, so no other file needs touching. There is no new logic to test. A quick manual check is enough: open the list, delete a task from the menu, leave the screen, and confirm progress rows still update.